The static parse helpers on `GetQuickMatchVoiceRoomReq` wrap every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` call in an explicit cast to the message type. That includes the `ByteBuffer`, `ByteString`, byte array, `InputStream` and `CodedInputStream` overloads, with and without an extension registry. The casts add noise and trigger redundant-cast warnings. They also make these classes read differently from ordinary generated message code.

The same clean-up applies to the other message classes in the module, such as `LayoutItem`, `EnterSeatReq` and `EnterSeatRsp`. Parsing behaviour and the public signatures must stay the same.

Every public static parse method on `GetQuickMatchVoiceRoomReq` delegates to the matching static helper on `GeneratedMessageLite`. Each passes `DEFAULT_INSTANCE` plus the input: a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`. It then casts the result to `GetQuickMatchVoiceRoomReq` before returning it. The delimited variant with an extension registry follows the same pattern through `parseDelimitedFrom`. The class is declared as extending `GeneratedMessageLite<GetQuickMatchVoiceRoomReq, Builder>`, so the message type is bound as the generic parameter.

As far as I know, those static helpers on `GeneratedMessageLite` are generic in the message type. They take the default instance as a `T` and return a `T`. Since `DEFAULT_INSTANCE` is already typed as `GetQuickMatchVoiceRoomReq`, the compiler infers the return type, and the cast does nothing at compile time or at runtime. That is why it shows up as a redundant-cast warning. It is clutter, not a guard.

The fix is simply to drop the cast and return the helper's result directly. I considered two other routes. One is to keep the casts and suppress the warning. The other is to route everything through `parser()` instead of the static helpers. Suppression hides the noise without removing it. Switching to `parser()` would change which code path performs the parse and how exceptions surface, which is more than this clean-up should touch. Keeping the same helper calls and removing only the cast leaves the calling convention exactly as it is. `parser()` and the method signatures, including their `throws` clauses, stay as they are.

One edge case is the delimited parse on an exhausted stream, which probably yields null rather than a message. A cast of null to the message type is also null, so removing the cast changes nothing there. Another thing to check is whether removing the casts makes type inference pick a different overload. The argument lists are untouched, so overload resolution stays the same. The inferred `T` comes from `DEFAULT_INSTANCE`, not from the target type.

The same pattern is repeated across the other message classes, and they need the identical treatment. `LayoutItem`, `EnterSeatReq` and `EnterSeatRsp` all have the same cast-wrapped overloads. `LayoutItem` calls `parseDelimitedFrom` unqualified, relying on the inherited static. Dropping the cast there works the same way because it resolves to the same generic helper. I should go through the remaining message classes in the module and apply this consistently, so none are left half-converted. I also need to confirm that each one compiles cleanly, since any class whose `DEFAULT_INSTANCE` is typed more loosely would lose inference.

For testing, the main thing is that the module still compiles with no new warnings, and that these methods no longer report redundant casts. Behaviourally, a round-trip test should still hold for `GetQuickMatchVoiceRoomReq`. It should serialize an instance and parse it back through each input form: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. Each should yield an equal message, with and without an extension registry. A delimited write followed by `parseDelimitedFrom` should return the same message. Reading from an empty stream should still behave exactly as before. Malformed input should still raise `InvalidProtocolBufferException` or `IOException` as declared.